The factory that builds ContextDiv has misleading field and parameter names. The provider for the view pool is called loaderProvider. The validator provider is called viewProvider, the profile provider cacheProvider, and the profile store provider eventProvider. The class Javadoc even has to warn readers that the names do not match their types. This makes the wiring hard to read and easy to get wrong when someone edits the argument order. I'd like every name in the factory to describe what it actually holds, with the Javadoc caveat no longer needed. Behaviour and the public signatures' types and order must stay exactly as they are.

Right now ContextDivFactory holds five javax.inject Provider fields: contextProvider, loaderProvider, viewProvider, cacheProvider and eventProvider. They yield, in order, a Context, a pooling.ViewInstancePool, a ViewValidator, a pooling.PreCreationProfile and a profiles.PreCreationProfileStore. The constructor and the static create method take them in that order. The static newInstance method takes the unwrapped values, and get() calls each provider once and passes the results to newInstance. The trouble is purely in the naming. None of loader, view, cache or event describes its type, and newInstance even names plain values "Provider", which suggests they are providers when they are not. The second sentence of the class comment exists only to apologise for this.

The cause is simply names that drifted from their types. My fix is a pure rename: viewPoolProvider, viewValidatorProvider, profileProvider and profileStoreProvider for the fields and for the constructor and create parameters. In newInstance, where the arguments are the objects themselves, I'll drop the suffix and use viewPool, viewValidator, profile and profileStore. I'll also delete the Javadoc sentence about the mismatch, since it stops being true.

The code suggests a few alternatives. One is to keep the names and expand the comment. That leaves the trap in place. Another is to reorder parameters so types group more naturally. That would change the call shape for every caller of create and newInstance, which I don't want. Parameter names aren't part of Java's binary or source call contract, so renaming them is invisible to callers. Field names are private. So the rename has no effect outside this class, apart from any reflection or name-based tooling, which would be unusual for a factory like this but is worth a quick search.

I have to keep the order exactly intact. In particular the call to the ContextDiv constructor must still pass context, pool, validator, profile, store in the same positions. get() must still invoke contextProvider first and the store provider last. The existing comment in get() says each call invokes the five providers in argument order and caches nothing. That should remain accurate after the rename, so I'll leave it. Since the pool and profile types differ, a swap would fail to compile, but ViewValidator and the others are distinct too, so the compiler guards most mistakes here anyway.

No other file needs editing. The public types and positions don't change, and generated or hand-written callers bind by position. I'll still grep the project for the old identifiers in case something refers to them in comments or documentation.

For tests, the behaviour to pin down is that get() produces a ContextDiv built from exactly the objects each provider returns, in the right slots. A test should also check that each get() call queries the providers afresh rather than caching. The test can stub each Provider to return a distinct instance, call get() twice, and check that the providers were asked twice. It should also check, if ContextDiv exposes its collaborators, that they land in the right places. That confirms the rename changed nothing observable.